When writing an image file fails partway, the save helper logs the error but still returns the file. Callers then treat a truncated or empty file as a saved photo. A failed write should leave no partial file behind and should report the failure to the caller.

Right now writeFile calls createFile and returns null only if that gives null. It then opens a FileOutputStream and writes the bytes. An IOException is printed and swallowed, the stream is closed in finally, and f is returned no matter what. The javadoc even warns that a non-null result does not prove the write happened, so every caller has to trust a result it cannot check. I'll track success with a flag that is set only after write returns. After the finally block, if the flag is unset, I delete the file and return null. That way "null means failure" covers both creation and writing. I prefer this to rethrowing, because callers already handle null for the creation case. The delete result can be ignored, since a stray file is no worse than before. The sibling FileSaveHelper needs the same fix, and its separate FileNotFoundException catch gets the same handling.

Callers that dereference the result need a null check. In CameraNewFragment, saveImageFile's result is passed straight to getAbsolutePath. On null it should call mEventListener.onCameraFailed() and return. I still need to check whether saveImageFile itself passes the null through and whether other callers depend on a non-null file. A test should make the stream throw on write and then assert that writeFile returns null and that the file no longer exists on disk. It should also confirm that a normal write still returns the file with the full contents.